SignInSignUpServiceFactory and the other generated factories are typed against two unclearly named types, d.a.b_2 and f.a.a_2, instead of the standard Dagger and javax.inject types. Code that expects an ordinary Dagger Factory, or that hands in ordinary Providers, cannot use them directly. The factories should implement Dagger's Factory and take javax.inject Providers, and their behaviour should stay exactly the same.

Today SignInSignUpServiceFactory implements b_2<SignInSignUpService> and keeps two a_2 fields, one for AuthService and one for Context. The constructor and the static create() take the same two a_2 sources, AuthService first and Context second, which matches the SignInSignUpService constructor. get() calls newInstance with signInApiProvider.get() and contextProvider.get(), so it builds a new instance every time. The logic is fine. The problem is that the types are unclear, so the factory does not line up with Dagger's Factory or with javax.inject.Provider. I will replace the two imports with dagger.internal.Factory and javax.inject.Provider and change the type on the implements clause, the fields, the constructor and create(). I could add an adapter around the existing types, but that only adds another layer. Changing the signatures directly is simpler.

Constructor parameter order, the get() body and the create-per-call behaviour all stay the same. The same swap has to be made in LocalDataSourceFactory, PreferenceStoreFactory, SessionRepositoryFactory, DeviceIdProviderFactory, MobileNumberVerifierFactory, ConsumerServiceFactory, EmailVerificationServiceFactory and any other factory that uses these types. Whoever calls create() or the constructors, probably a component, still needs a look, because it must now pass Provider instances. If nothing else references b_2 or a_2 afterwards, they can probably go. A test should build the factory from two Provider lambdas and check three things: each get() returns a distinct SignInSignUpService, it calls both providers, and AuthService goes in first and Context second.